Vitals entered in the tab list go missing or land on the wrong vital when the list is long enough to scroll. Once the user scrolls, any row that is not on screen is sent as blank, even if something was typed into it. Some rows that are on screen can also be skipped, and the values then no longer line up with their vitals. The vital with id "9" should also bring up a normal text keyboard. Every vital's value should be collected in list order, whether or not its row is visible.

Right now printAllEditTextValues takes tab_vitals_list.getChildCount(), the number of row views currently attached, and loops i from 0 to that count minus one. For each i it calls findViewHolderForLayoutPosition(i). If the list has scrolled so the first visible row is, say, several positions down, the low positions have no bound holder. The instanceof check fails on null, so those positions are silently skipped. The positions that are actually visible past count minus one are never asked for at all. So vital_values ends up with fewer entries than data. getValue then pads it to data's size, but the gaps are not where the skipped rows were, so values can be paired with the wrong index. Even when the list is scrolled back to the top, any row recycled off screen has lost its EditText contents as far as this method can tell.

The real cause is that the row's EditText is the only place the typed text lives, and RecyclerView reuses those views. Reading from views can only ever give the visible rows. So I need a record of the text that outlives the view. I'll keep a SparseArray<String> keyed by adapter position. Each ViewHolder gets a TextWatcher in its constructor, and its afterTextChanged stores the current text under getAdapterPosition(), skipping NO_POSITION. I'm not changing data or TabDataModal to hold the typed value, because this adapter only reads data and the map stays local to it. Adding the watcher once per holder, rather than in onBindViewHolder, avoids stacking up listeners on recycled views.

printAllEditTextValues will then loop over data.size(), so every position is visited and the order follows data. For each position I prefer a bound holder's live text, and otherwise fall back to typed_values.get(i, ""). The existing rule that keeps only the first value per vital id stays as it is. It just receives a value for every position now instead of only for attached rows. getValue still pads and still returns "" when everything is blank. An untouched form therefore still reports nothing entered.

There are edge cases I still need to check. If onBindViewHolder writes text into the EditText, the watcher fires with the new adapter position, and that would overwrite what the user typed for that row. I need to look at what bind does with tab_vitals_value. It is probably best if bind restores the stored text rather than setting it blank. Layout position and adapter position agree only when no adapter updates are pending. If data is ever replaced or items inserted, keys in the map would point at the wrong rows, so I should check how data is set and whether the map needs clearing then.

Separately, vital id "9" currently sets only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no input class. I'll combine it with TYPE_CLASS_TEXT so a real text keyboard with sentence capitalisation appears. The numeric branch for other vitals already includes TYPE_CLASS_NUMBER and is fine.

A test should fill several rows and scroll the first ones off screen, possibly also editing a row near the end. It should then call printAllEditTextValues and confirm each vital_id carries its own value in data order. It should also check that an all-blank list still yields "" and that a duplicate vital id keeps its first value. Finally, it should confirm that the id "9" row accepts free text.